The activity base classes have renamed their hook methods, and the list screens and other activities still override the old names. The message list screen uses these old names too. Those overrides no longer match the base class, so they either stop compiling or stop running. Every screen needs to follow the current base-class contract so it builds and behaves as before.

MsgActivity extends RefreshActivityPresenter and overrides getPresenterClass to return ProductListPresenter, getModelClass to return MessageListFragment, init to hide the empty message, and autoRefresh to return true. The base presenter now names these hooks differently. The model-side class comes from getModelClass, the view fragment from getViewClass, the post-view setup hook is onViewCreated, and the boolean hook is shouldShowLoading. The old getModelClass now means something else. Left as is, MsgActivity would hand the fragment class where the presenter class is expected. Its init and autoRefresh would no longer override anything.

I'm renaming the overrides in place, not adding adapters in the base class, to keep one vocabulary. The swap matters: ProductListPresenter moves to getModelClass and MessageListFragment to getViewClass. onViewCreated must still call super before showEmptyMessage(false, ""). That is probably because view is set up in the base. RecordActivity, CardsActivity and the other activities get the same treatment. A test should open the message screen and confirm that loading starts and the empty text stays hidden until an empty load.